On the kill detail screen, the right-hand weapon slot is wrong for two-handed weapons. When a player holds a bow or another two-handed weapon, the same item appears in both the main-hand and right-hand slots, so it looks as if two weapons were carried. The right-hand slot should show only the player's off-hand item, such as a shield, and stay empty when there is none. That way the panel matches the game's equipment slots and the killer's gear is not misread. The victim's shield, and all other slots, should look as they do now.

Every slot in the equipment panel binds one EquipmentData through bindImageAndStartGlide, except the right hand. That slot uses a second overload, registered under the "weaponR" attribute, which takes the whole Equipment. It binds offHand when present. Otherwise it falls back to mainHand, but only if the type contains "_2H_". The generated ItemEquipmentBindingImpl passes the full equipment into that overload for imgWeaponR. This fallback is the cause of the problem: the killer's two-handed bow gets drawn in the right hand as well as in imgWeaponL.

I could keep the overload and just delete the fallback. But then it would be a wrapper whose only job is to read offHand. The simpler and more consistent fix is to bind imgWeaponR the way imgWeaponL is bound. In the binding impl, I add an offHandData local, take it from equipment.getOffHand() next to the other getters inside the same null check, and pass it to the EquipmentData overload. After that the Equipment overload is unused, so I remove it along with its Equipment import. The layout that sets weaponR probably needs to change so it binds the off-hand through the same attribute as the other slots. I still need to look at that file so the binding compiles cleanly.

There are two edge cases. When equipment itself is null, offHandData stays null, the same as every other slot. A two-handed weapon with no off-hand now leaves the right hand empty. The existing adapter test expected a null drawable for a null off-hand on a one-handed sword, so null input to the EquipmentData overload should leave the view without a drawable.

In DetailTest, the old assertion that the killer's panel has a right-hand drawable has to flip. The test should pin three things: the victim's shield still fills includeDetailFragL.imgWeaponR, the killer's bow fills includeDetailFragR.imgWeaponL, and includeDetailFragR.imgWeaponR has no drawable. The adapter-level test for the removed overload goes away, along with the ImageView, Equipment, EquipmentData and RuntimeEnvironment imports that only it used.